The favorites list cannot show which titles have an update the user has not seen yet. Opening a title's detail is recorded per device, but the favorites screen never reads that record. Instead, every load fetches "pinned" titles from the server, and nothing uses that data for update marks. Each favorite row should compare its update date with when that title's detail was last opened on this device, and only count the update as seen if it was opened at or after that date. The screen also needs a way to jump the favorites list back to its top on request.

Today `getDownloads` in `TitleListViewModel` runs `ViewedListQuery` on `Dispatchers.IO` to get this device's pinned `FavoriteEntry` rows. It then collects their title ids and, if there are any, asks `repository.getTitleList(ids)` for the server's titles. That request is registered with `prefs`, and the method waits until the resource leaves `LoadState.LOADING`. The resulting `List<Title>` goes into `pinnedTitles`, which is backed by `pendingItems`, and `FavoriteListLoadedHandler` appends it after each favorite list response. None of this tells a favorite row whether the user has already looked at its latest update. The data needed for that is the per-title last-viewed row, and it stays on the device.

I plan to repurpose the `pendingItems` slot as `lastViewedList` of `ReadStatus` and rename `getPinnedList` to `getLastViewedList`. `getDownloads` will then launch `TitleWeeklyQuery` on IO into a plain `MutableLiveData` and return `rows.map { ... }`, which takes the resource's data or an empty list. This is simpler than the current two-stage `MediatorLiveData` chain. There is no network request, no `prefs` registration and no add/remove source bookkeeping. I considered keeping the pinned fetch and adding last-viewed rows as a second source. I chose against it because the pinned titles feed nothing on the favorites screen, and holding both would mean another list to clear and keep in sync.

`FavoriteListLoadedHandler` changes to take `List<ReadStatus>`. On `clear` it empties `lastViewedList` where it used to empty `pinnedTitles`, and afterwards it appends the rows. The favorite row gets a small `isUpdateSeen(titleId, date)` extension on the list. It returns true only when some row for that title has a `viewedDate` that is not before the update date. A row with a null `viewedDate`, or no row at all, counts as unseen. An equal timestamp counts as seen. The favorite screen's callbacks and the row's imports move to the types it now uses, and those files need to compile against the new signatures.

I am also adding `scrollToTopRequested` as a `mutableStateOf(false)` on the view model. The screen reads it, and in a `LaunchedEffect` keyed on it scrolls to item 0, clearing it only after the scroll finishes. A request made while a scroll is in flight therefore does not start a second scroll. I need to check that `mutableStateOf` is imported in this file.

One edge case is a query that fails: the resource's data is null, `orEmpty()` yields an empty list, and every update reads as unseen, which is the conservative outcome. The cast inside `map` assumes the query always posts a `Resource`. I should confirm that `TitleWeeklyQuery` never posts a bare null. `map` only runs while observed, but the query itself starts immediately, as the old one did. After this, `LiveDataUtils` and possibly `LoadState` are probably unused here and can go.

Tests should cover these points. `getDownloads` emits the stored rows, and emits an empty list when the query reports no data. A handler invocation with `clear` replaces `lastViewedList` rather than appending to it. `isUpdateSeen` is true for a view exactly at the update date, false for one just before it, and false for a missing row or a null `viewedDate`. Finally, setting the scroll request scrolls to the top and resets the flag afterwards.